The video fragment in the piggybank section can crash or fail to set itself up when it becomes visible before its views exist. This happens, for example, when it is the first page shown in a pager. It should initialize exactly once, whenever it is both visible and ready, so the screen always loads correctly.

Right now setUserVisibleHint calls initView as soon as the show flag is set and the fragment becomes visible. That hint can arrive before the view hierarchy is created, which is typical for the first page of a ViewPager. initView then probably touches statusbar and other views that are still null. Nothing runs the setup later either, because onActivityCreated only calls super.

I'll split the lazy init across both callbacks. setUserVisibleHint proceeds only when statusbar is non-null, which I use as a sign that the views exist. onActivityCreated checks show together with getUserVisibleHint() and runs initView if the fragment is already visible by then. Both paths clear show before calling initView, so setup happens once whichever callback fires first.

I still need to confirm that statusbar is assigned before onActivityCreated runs, likely in onCreateView. A test should cover both orders: hint before the views exist, and hint after. In each case initView must run exactly once with no crash.